My quiz bets screen has tabs only for not started, settled and all bets. When a won bet's prize is claimed, the resulting prize order can't be seen from there. Users should be able to look at the prize orders for their won bets next to the bets themselves, in a fourth tab on the same screen.

MessageGuessActivity builds three TabBean titles (not started, settled, all) and three fragments from newGuessFragment(1), (2) and (3). It hands them to a ViewPager2 through ViewPageFragmentAdapter with an offscreen page limit of 3. Prize orders for won bets already have a list fragment, PrizeOrderFragment in the match quiz module. So I don't need a new status code or a fourth newGuessFragment variant. I add a fourth tab titled with a new quiz_prize_orders string and append a plain PrizeOrderFragment instance. That fragment shows orders, not bet records, so it doesn't fit the status-parameterised guess fragment.

Tabs and fragments are matched by index, so the new title and the new fragment both have to go last. I raise the offscreen limit to 4 so every page stays alive, as all three do now. The string resource needs adding in every locale. The tab select and page change listeners probably just map positions, but they need a look to confirm they don't assume three pages. A test should switch to the last page and check that the prize order list loads there.